The bottom-sheet popups (price info, qualification, filter and similar windows) build their slide-in and slide-out animations through an unnamed.AnimationBuilder/AnimationType helper. They should use the animation utilities that come with the razerdp BasePopupWindow library they already extend. The visible behaviour must not change: slide up from the bottom when shown, slide back down when dismissed.

In LookPriceInfoPop, onCreateShowAnimation returns unnamed.AnimationBuilder.asAnimation().withTranslation(AnimationType.FROM_BOTTOM).toShow(). The dismiss animation does the same with TO_BOTTOM and toDismiss(). The popup already extends razerdp.basepopup.BasePopupWindow, and that library has razerdp.util.animation.AnimationHelper and TranslationConfig, which offer the same fluent chain. So I can point the two imports at those classes and rename the call sites. The chain keeps its shape, and the direction constants still mean a slide up from the bottom and back down. I'm not adding a local wrapper, because a wrapper would only reintroduce the indirection I'm removing.

The same pattern appears in many popup windows: StationQualificationPopWindow, AdvHalfSizePopDialog, ChargingStandardPopWindow, ExportChargingOrdersPopWindow and others. Every one needs the same import swap. Otherwise a leftover reference to AnimationBuilder breaks the build if that helper goes away. The other unnamed imports, such as getDrawableResource and setDebouncedClick, stay as they are. To check the change, I'd confirm it compiles, then open each popup by hand and watch it slide up from the bottom and back down on dismiss.